A video streamed from the phone does not arrive with its true length. The TV side always writes a full 16384-byte block for every chunk, so when the last chunk is short the saved file is wrong. A 12 MB + 100 byte clip should land on the TV byte for byte. The TV's listening socket also accepts any serialized object from whoever connects. It should turn away anything that is not one of the phone's own messages.

Today the receiving loop in SocketReceiver reads each video chunk into inBuffer and writes it with falerOut.write(inBuffer, 0, 16384), whatever the chunk's real size. On the sending side, BufferTask writes the whole reusable buffer even when fewer bytes were read. I am changing the sender to send a copy trimmed to bytesRead. Once it does, the receiver has to write exactly the array it got, which is falerOut.write(inBuffer). Keeping the fixed 16384 would throw on a short final array, and reading the length from a separate field would be more state to keep in step. The array's own length is already the chunk size. The end-to-end streaming test should use a clip whose size is not a multiple of the chunk, such as 12 * 1024 * 1024 + 100, and assert that the received byte count matches.

For the stream itself, I plan to subclass ObjectInputStream inline and override resolveClass. It will allow only the classes the phone actually sends: MediaItem2, MatrixState, the Long and Number types their fields use, and the byte[] and float[] payloads. Any other class raises an InvalidClassException. Strings come through as a stream type of their own, so they probably never reach resolveClass and the String end-marker check still works. A fixed list kept beside the receiver is simpler than a general filter. I still need to check that MediaItem2 and MatrixState hold no other field types, or real messages will fail to load.